The click handling and fragment code is hard to read because its locals and parameters carry meaningless names such as `i`, `i3`, `i4`, `str`, `inflate`, `context2`, and numbered `findViewById`, `textView` and `button` variables. In the theme dialog it takes effort to tell which button becomes "Dark" and which becomes "Light". In the previous-card logic it is unclear what the integers mean. I want these names to describe what the values are, so the code can be reviewed and maintained safely. Nothing a user sees or does should change.

Right now `ViewClickDispatcher` takes its action code as a parameter named `i`. Its theme-dialog branch looks up four views into generic `View` locals called `findViewById` through `findViewById4`. Each one gets a null check and is then cast into separate `final` locals named `textView`, `textView2`, `button` and `button2`. Those are relabelled "Set theme", "Select theme to use", "Dark" and "Light", and listeners are attached. The default branch steps back a card using `i3` for the current index and `i4` for the new one. None of these names says what the value holds, and the two-step lookup-then-cast doubles the number of locals.

No bug is involved here, only readability. I'll rename the constructor parameter to `action`, matching the field it sets. The lookups become `title`, `info`, `darkButton` and `lightButton`. I'm naming the buttons after the theme they apply rather than after their layout ids `btn_ok` and `btn_cancel`. The ids come from a generic two-button layout, and the comment already says it is relabelled, so the role matters more than the id.

I can assign `dialog.findViewById` straight into a typed local, since `Dialog.findViewById` has a generic return type. I should still confirm that against the compile SDK. Once the cast is gone, the extra locals and the `final` modifiers can go too. Nothing captures these views: the listeners receive `aboutFragment` and `dialog`, not the buttons. I'll leave the message strings in the `checkNotNullExpressionValue` calls exactly as they are, including "dialog!!.findViewById(R.id.title)". They only matter if a lookup fails, and rewording them adds nothing.

In the previous-card branch, `i3` becomes `index` and `i4` becomes `previous`. The guard stays `index > 0`, so index 0 still returns without changing anything and the index never goes below 0.

The same cleanup applies in the sibling classes, so the names read consistently across files:
- In `NextQuestionListener`, the current and next index get names that mirror this branch. Its `context2` becomes `context`. That is legal because the earlier `context` is scoped to the other branch of the if/else.
- In `InfoDialogListener`, `str` becomes `message`.
- In `StatsFragment`, `onCreateView` gets the usual `inflater`, `container` and `savedInstanceState` parameter names, `rootView` for the inflated layout, and a clearer name than `context2` for the context used to build `QuizPreferences`.

Because this is pure renaming, the tests should pin down behaviour that must not move:
- The theme dialog shows the four texts above.
- `ThemeDarkListener` is attached to the `btn_ok` view and `SetLightThemeListener` to the `btn_cancel` view.
- The previous-card click at index 0 leaves `currentIndex` unchanged, and at a higher index it decrements by one and shows that card.
- The next-card click at the last index still opens the dialog instead of advancing.